SearchCollegeOrProfessionViewModel is hard to read and review because its threading and LiveData calls go through unclear names: `.v0(xka.b()).d0(dd.a())` on the search request, `searchResult.p(...)`, and `dg2.b()` as the coroutine context in `addRecord`. A reader cannot tell which thread the request runs on, where results are delivered, or how the LiveData is updated. The class should say this directly, using the standard RxJava, coroutine and LiveData calls, as the same cleanup does in other classes. Search results, the "nothing found or failed means null" rule and the search-history handling must behave exactly as they do now.

Today `searchCollegeOrMajor` builds the request from `CollegeApi`, chains `.v0(xka.b()).d0(dd.a())`, and subscribes with a `BaseRspObserver`. On failure it sets `searchResult` to null. On success it also sets null when `colleges` and `majors` are both empty, and otherwise sets the data. The major-only search sets null on failure or an empty list, and otherwise wraps the list in a `SearchCollegeOrMajor` with an empty college list. `addRecord` launches on `dg2.b()` and also uses `dg2.b()` in the `withContext` block around `insertKeyword`. Nothing is functionally broken. The problem is that the names hide what each call does.

Other classes use the same pairs, and those are being rewritten the same way. On that reading, `v0` is `subscribeOn`, `d0` is `observeOn`, `xka.b()` is `Schedulers.io()`, `dd.a()` is `AndroidSchedulers.mainThread()`, `p` is `setValue`, and `dg2.b()` is `Dispatchers.IO`. I am mapping each call one for one and changing no behaviour.

I am choosing `setValue` and not `postValue` even though `postValue` would work from any thread. Here the observer callbacks run on the main thread because of `observeOn`, so `setValue` keeps the current synchronous delivery. `postValue` would change timing and could merge quick updates. The chain for the major-only search is not in the part I'm editing. I still need to check that it also observes on the main thread, because `setValue` from a background thread would throw. The `withContext(Dispatchers.IO)` inside a launch that is already on `Dispatchers.IO` does nothing extra. I'll leave it alone so the history logic stays untouched. The observer override names `g` and `m` come from `BaseRspObserver`, so they stay as they are here. I'm only swapping the three unclear imports for the RxJava scheduler and `Dispatchers` imports. Other files get the same treatment separately.

A test should check that `searchResult` ends up null on error and on a result with zero colleges and zero majors. It should check that non-empty data is set unchanged, and that major-only hits arrive wrapped with an empty college list. For `addRecord`, it should check that input already first in the record list causes no `insertKeyword` call, and that other input is inserted.